Some Robolectric tests still call runBlocking on the main thread to do DataStore writes: clearing favorites in BrowseTest, storing an EPG timestamp, and clearing playlists in a teardown. If an app edit that started on the main thread is still pending, these calls never return and the test hangs. Every such test-side store write should finish reliably instead of deadlocking.

DataStore runs an edit's transform in the caller's context. So an app edit begun on the main thread holds the store until the main looper runs again. A plain runBlocking on the main thread that queues behind such an edit waits forever. The helpers file already works around this, but only inside clearDevicePlaylists. It starts the edit on Dispatchers.IO, waits up to 2 s, and then lets waitFor run the looper until the job completes. BrowseTest's saveFavorites calls and the other direct runBlocking writes skip this and are exposed to the same deadlock.

Rather than copy that pattern into each test, I'm turning it into a generic offMainThread(what, block). It returns the block's result, and the what label feeds waitFor's message. clearDevicePlaylists becomes a one-liner on top of it. HomeCardDeleteTest's teardown switches to clearDevicePlaylists, and EpgRecordingTest uses offMainThread too. The final runBlocking { done.await() } only runs after waitFor has seen the job complete, so it returns right away or rethrows the block's failure. Tests should still check that cleared favorites really start empty and that the Pro and non-Pro favorites flows behave as before.